Cell classes across the app import their field-binding annotation and binder from several different packages: binding, bind, binder and annotation under com.ebay.kr.base. The same concept lives in four places. Every cell, BenefitCell included, should use the single shared view-injection annotation and binder. That way there is one consistent mechanism to maintain.

BenefitCell declares two ImageView fields, mBenefitLeft and mBenefitRight. Both carry the @ViewBind annotation from com.ebay.kr.base.binding with click = "this" and ids benefit_one and benefit_two. In createView it inflates express_shop_benefit and calls ViewBinder.bind(this, layout) to populate those fields and wire clicks to the cell's onClick. Other cells import what looks like the same pair from bind, binder or annotation packages. That scatter is the problem. The fix is to move every cell onto ViewId and ViewInjector in the shared o package. Adapting each copy in place would keep the divergence.

For this file the swap is mechanical. The imports change, both annotations become @ViewId with the same id and click attributes, and the bind call becomes ViewInjector.bind(this, layout). Ordering stays the same: inflate, inject, then assign rootView. One thing still needs a look: that ViewId supports the click = "this" attribute and routes clicks to this cell's onClick as before, because both banners depend on that. The many other cells have to change in step, and the old binder classes can probably go once nothing imports them. A test should pin down that both ImageViews are non-null after createView and that tapping each one reaches onClick.